Each Robolectric test entry point seeds the auto-login by calling CommonMethod.saveAutoLoginInfo, sleeping a fixed time, and settling the host by hand. The Start entry does the same. This repeated, timing-dependent boilerplate should come from the shared test host, so every entry logs in the same way.

In Start, when the start.login property holds a "user:password" pair, the code starts the Backend and splits the pair at the first colon. It then calls CommonMethod.saveAutoLoginInfo, sleeps 500 ms, and calls Host.settle. Only after that does it launch Activity_Prepare. The wallet, party-building and forum tests repeat the same save-sleep-settle sequence, with either 300 or 500 ms. So each caller picks its own wait, and the login step is spread across many files. The other tests are moving to Host.launchLoggedIn, which saves the login and launches together. Start keeps its own launch so it can use the returned activity, so here I need a host call that only saves the login. I am adding Host.saveLogin for that and dropping the CommonMethod import.

The user/password split stays as it is, cutting at the first ':'. That means a password that itself contains ':' still passes through whole. The same split runs twice, once for the user and once for the password. Host.saveLogin has to do the waiting and settling that Start used to do itself. I still need to check that launchLoggedIn is built on the same helper, so both paths behave alike. A test should check that launching with start.login set lands logged in on the main screen, not on the login page.